The match information screen can show the info card, head-to-head, related matches, an error text with a retry button, a prediction card and a save button. Its view model gives it nothing to call for most of these actions. The screen cannot load the information tab or retry after a failure. It also cannot raise or lower a predicted score, apply a suggested score, or save the prediction. A signed-out user should get a sign-in message. Without these calls the tab and the prediction card do nothing.

The view model already seems to hold the match state. It probably also has private helpers for this work: loadMatchInfo, updatePrediction, applyPrediction, and a submitPrediction that takes a URL and a payload. None of these is exposed in the form the screen calls them. The screen passes a head-to-head key on first load and a match key on retry. Both reload the same data, so I keep those parameters for the call sites but leave them unused, and both calls go to loadMatchInfo. The names for the "+" and "-" buttons (onHostPredicted, onDrawPredicted) do not clearly fit what they do. I keep them because the screen calls them that way. They only forward to updatePrediction with +1 or -1 and pass a callback that reports the sign-in message id. That id is a bare integer literal, which is unclear, and a resource reference would read better.

A tapped suggested score sets both goals at once, so it needs its own guards. If there is no data, it does nothing. A signed-out user gets the message. Otherwise applyPrediction runs only when the match is NotStarted, predictionState.isPossiblePrediction() holds, and both goal values are non-null.

Saving reads submitUrl from the state and the pending prediction. If either is missing, it quietly does nothing. Tests should cover these cases. A suggested score tapped while signed out emits the message and leaves the prediction unchanged. A started match or a null goal is ignored. Saving with no URL or no pending prediction sends nothing.